After the screen is recreated from saved state, for example on rotation or when the app comes back after being killed, the point details fragment shows nothing, because its view is never built. The fragment should always show its details layout, and a finished sync must not fail against a missing view.

In onCreateView, once the early return for an existing rootView is past, the layout is inflated only when savedInstanceState is null. On a restore, savedInstanceState is non-null and rootView is still null, so the inflate step and the setup that follows it are skipped and null is returned. The condition is tied to the wrong thing: what matters is whether a view exists, not whether state was saved. I will key it on rootView being null, so a restored fragment inflates fragment_details_cart_plus just as a fresh one does. Everything inside that block also runs on restore now, and it probably needs a look to be sure none of it assumes a first launch.

The sync callback calls buildLayout when statusCode equals "200" and refreshing is false. It can probably arrive before the view exists or after it is torn down. I will skip buildLayout when rootView is null but still call showProgress(false), so the spinner stops either way. A test should recreate the fragment with a non-null savedInstanceState and check that a view is returned. It should also deliver a "200" sync result while rootView is null and check that nothing fails and the progress indicator hides.